In both the portrait and landscape live-room managers, the two polling executors are named `scheduler` and `scheduler1`. Nothing in the names says that one reports likes every 10 s and the other re-polls the goods bag every 3 s. Anyone reading onAdd or onRemove has to trace the scheduled runnable to learn which is which, and it is easy to shut down or reschedule the wrong one. These public fields should have names that say what each executor polls, and behaviour must not change.

In PortraitLiveManager there are two public single-thread ScheduledExecutorService fields, `scheduler` and `scheduler1`. In onAdd, `scheduler` runs the like-report task at a fixed rate of 10 s with a 10 s initial delay, and `scheduler1` re-polls the goods list at a fixed rate of 3 s. In onRemove both are shut down behind null checks. LandscapeLiveManager has the same two fields, used the same way. The only problem is naming: the suffix "1" carries no meaning, so the purpose of each executor is found only by reading the runnable.

I'll rename them `praiseScheduler` and `goodsScheduler` in both managers so the two classes stay parallel. That covers the declarations, the scheduleAtFixedRate calls and the shutdown calls. I'm keeping the fields as two separate executors and not merging them into one. The landscape class comment gives the reason: each poll has its own thread so the 3 s bag request and the 10 s like request never wait on each other. I'm also leaving visibility, delays, periods and shutdown logic as they are. This is a pure rename, so existing behaviour, including the landscape note that a later onAdd after shutdown does not restart polling, carries over unchanged.

Because the fields are public, other code may reference them by the old names. I still need to search the project for `scheduler` and `scheduler1` on these managers, for example from an activity or fragment that owns them, and update those references, or the build breaks. There is no new logic to test. The check is a clean compile. A light test could confirm that after onAdd the like task fires on the 10 s schedule and the goods task on the 3 s schedule, and that onRemove shuts both executors down.